Several files import classes under aliases that describe something else. In the profile binding, `AppCompatResources` is imported as `DrawableUtil`, and `ConstraintLayout.LayoutParams` is imported as `CoordinatorLayoutParams`. Yet another file uses the alias `DrawableUtil` for Bouncy Castle's `Arrays`. Someone reading the header code would think it checks for coordinator layout params. Someone searching for `DrawableUtil` lands on two unrelated classes.

Please have these files refer to classes by their real names so the code says what it does. Runtime behaviour must not change: the same drawables load, the same layout check runs, and the same percent width is applied.

In the profile binding, each menu row's icon is loaded through `DrawableUtil.getDrawable(root.context, …)`. That name is only an import alias for `androidx.appcompat.content.res.AppCompatResources`. The header block tests `headerView.layoutParams` against `CoordinatorLayoutParams`, which is an alias for `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. The code is correct, but both names mislead. "Coordinator" suggests `CoordinatorLayout`, a different class, and the comment above `matchConstraintPercentWidth` repeats that wrong name. The companion files show the same pattern. `ContextCompat` is aliased to `ResourceCompat`. In another file, `DrawableUtil` means `org.bouncycastle.util.Arrays`, so one alias name points at two unrelated classes across the project.

The plain fix is to drop the `as` clauses and use the real simple names. In this file that means `AppCompatResources.getDrawable` for the four icons, and `ConstraintLayout.LayoutParams` for the type check. `ConstraintLayout` is already imported, so the nested class needs no extra import. I also update the comment so it names `ConstraintLayout.LayoutParams`.

I considered keeping aliases with better names. That would still put an extra name between the reader and the class, so using the real name is simpler. The local variable is still called `coordinatorLayout`. Renaming it would make sense later, but this pass stays with the imports and the comment that repeats the wrong type.

Some aliases exist to avoid a name clash, and those need care. In the consent state file, `Arrays.clone` becomes the fully qualified `org.bouncycastle.util.Arrays.clone`. That keeps it clear of any `java.util.Arrays` in scope. `MenuPresenter.Callback` and `MenuBuilder.Callback` are written as qualified nested names for the same reason, because a bare `Callback` would be ambiguous. `NavDestination.Companion` is replaced by an import of `NavDestination` itself, so any place that used the old alias probably needs a look. The remaining affected files also need to be checked so that no reference to a removed alias is left behind.

Nothing should change at runtime, because every alias resolves to the same class as before. The main check is that the project compiles with no unresolved references. A test or manual run of the profile screen should confirm three things. All four menu rows show the same icons and titles as before. The header still receives `menuItemThreeSource` as its percent width when its params are constraint-layout params. The gender picker still shows the grey color and the arrow drawable.